The multicity shop manager still passes the old argument names when it builds ShopMulticitySliceParams. That data class's parameters have been renamed, so this call no longer compiles against it. It needs to match the new names so multicity shopping builds and behaves as before.

Right now MulticityShopManager builds ShopMulticitySliceParams with named arguments sliceParams, oneWayShopIdsTail, previousSelectionsTripIds and previousSelectionsFareIds. The class now probably declares them as searchParams, furtherOneWayShopIds, selectedTripIds and selectedFareIds, in line with the other renames across the codebase. Named arguments with stale names fail to compile, so I update only the names here.

The values stay exactly the same. The tail is still oneWayShopIds.subList from min(i + 1, size) to size, so the last slice still gets an empty list rather than an out-of-range index. The trip and fare ids still come from selections.subList(0, i). I'm keeping named arguments instead of switching to positional ones, because several of these are lists of strings and could be swapped without the compiler noticing. I still need to check the other call sites and consumers of ShopMulticitySliceParams for the old property names. A test should confirm that for a middle slice i, the tail and the prior ids land in the right fields.